The session screens keep their countdown length in a field called `second`, but it actually holds milliseconds and goes straight into CountDownTimer. Readers have had to add comments warning "despite its name". The field should have a name that states its unit, so the next person who touches the timer doesn't treat it as seconds.

In this activity the `second` field is filled from the "time" intent extra through Long.parseLong. If the extra is null, it falls back to 3 * 60000, which is three minutes in milliseconds. The value is then passed as the total duration to new CountDownTimer(second, 1000). The name says seconds while every use treats it as milliseconds, and several sibling activities carry Javadoc apologising for the mismatch. I could convert to real seconds and multiply at the timer call instead. That would mean touching the parsing and the default in every screen, and it would change what the "time" extra is taken to mean. A pure rename keeps behaviour identical, so I'll call it `durationMillis`.

The field is probably package-private and used only inside each activity. Still, I need to search for outside references before renaming. The same rename has to go into every activity with this pattern: the Concentration sessions and the other Sesson screens. I also need to fix comments that mention "second milliseconds", and the "despite its name" Javadoc notes probably need another look. No behaviour changes, so existing tests on timer length and the null and non-numeric "time" handling should still pass as they are.